The picture-in-picture screen's controller uses names that mislead readers. The field holding the currently chosen frame is named as if it were a sticker. The fragment looked up from the bottom panel is named as if it were always the sticker-and-text panel, though it may be any of several panels. Several locals and parameters have one-letter or meaningless names, and the sticker callback's argument is named like an ID when it is an event code. Rename these so the code says what it holds, with no change to behaviour, so future fixes in this file are less error-prone.

The fragment keeps an int that is set from a random pick at setup, clamped in onFrameSelected, rerolled in onRandomClicked, passed to pipView.changeEntity, handed to SubPipFragment.newInstance and used in selectItem. Every use is about frames from pipView.entityFactory, yet the field is called stickerIndex. Someone reading the sticker handling nearby could easily assume this index belongs to stickers, so I am renaming it to frameIndex everywhere it appears.

In onClick the fragment found at R.id.pip_bottom is stored as stickerTextFragment. The code then tests it against EditerFragment, StickerTextFragment, OpacityFragment, SubPipFragment and StickerFragment, and casts it to StickerTextFragment only inside an instanceof branch. The name claims a type the variable usually does not have. bottomFragment describes it as whatever occupies the bottom container, which is how the exit and back branches actually treat it.

The remaining names are local. The two ReplaceFragment instances f0 and f1 differ only by which mode was set before them, TAB_FILTER or TAB_STICKER, so I name them filterMenu and replaceMenu after the button that opens them. In startGallery the Intent o becomes intent. The onCropped parameter b becomes bitmap. onStickerEvent receives values it switches on, such as -1, which are event codes and not sticker identifiers, so the parameter becomes event. These are parameter and local renames: overriding a method with a different parameter name leaves the interface contract as it is, and no caller passes arguments by name in Java, so nothing outside the file has to change. The field is private, so its rename stays inside the file as well. I still want to search the file for any leftover reference to stickerIndex or stickerTextFragment, including in comments, since the compiler catches code but not prose.

I considered going further, for example moving the entityFactory null check ahead of the getCount call in setup, onFrameSelected and onRandomClicked, where it currently comes after the dereference, or revisiting the nextInt bound that the comment documents. Those would change behaviour and deserve their own review and test, so I am keeping this step strictly to naming. Mixing them in would make it harder to confirm the rename is behaviour-neutral. The ordering issue is worth a separate look.

The edge cases here are only about getting the rename complete and consistent. The clamping in onFrameSelected reads and writes the field twice in a row, so both statements must use the new name or the second would read a stale field; since the old field no longer exists, the compiler would flag any miss. The same goes for the selectItem call after a random reroll, which must pass the value just assigned.

Because no logic moves, a test should pin down that behaviour is unchanged rather than anything new. A build confirms that no reference to the old names remains. A reasonable check is that selecting a frame position above the count clamps to the last frame and a negative one clamps to zero, that the random button leaves the SubPipFragment selection matching the frame shown, and that the exit button still pops the back stack once for StickerFragment or EditerFragment and twice for OpacityFragment in the non-main branch.